The weather page loads resources through our own HTTP request, but the MIME type guessed from the response body always comes back empty, so the WebView gets responses with no content type. Content types should be detected correctly, and connections should not be left open.

In WeatherFragment the intercepted request opens an HttpURLConnection and, on HTTP_OK, passes connection.getInputStream() straight to URLConnection.guessContentTypeFromStream. That method only inspects streams that support mark/reset and returns null otherwise. The raw connection stream probably does not support mark, so mimeType ends up null every time. Wrapping the stream in a BufferedInputStream fixes this without changing how it is read later. Because guessing resets the stream, the same buffered stream still delivers the full body to the WebResourceResponse. I prefer this over guessing from the URL extension, because the body is the better evidence and the guessing call already exists.

The connection is also never disconnected. I add connection.disconnect() after the status check. The 200 branch probably returns the response, so this mainly releases connections on non-200 codes. I still need to confirm that, because if the 200 path falls through, disconnecting would close the stream before the WebView reads it. A test should check that a known image or HTML body yields a non-null mimeType and an intact body.